The PDF submission path has no end-to-end check. Only the photo path is exercised: a gallery picture cropped, kept and submitted. Nothing verifies that picking a PDF in the add-submission flow ends on the contract-selection overview with the right files in the new draft's folder. Those files are the PDF itself, an image of its first page and a thumbnail. The first-page rendering uses Android's PDF renderer, which does not work under the JVM test runner, so this flow goes untested. Regressions in the import's save, which should store the rendered page, would slip through. I want the PDF import covered like the photo flow.

The existing Robolectric test covers one flow. It signs in, drops the member's profile with one contract into the user repository, grants the camera permission, and follows a gallery picture through cropping to the success screen. The profile setup is written inline in that test. It builds a fake UserProfileService, maps the response through UserProfileRemoteDataSource and stores the result in profileState. A second flow needs the same profile, so I'll pull that block into a private helper, signedInProfile(), and have both tests call it. That way the photo test keeps exactly the same setup.

The obstacle for a PDF test is rendering. The import turns the first page into a bitmap with android.graphics.pdf.PdfRenderer, and under Robolectric there is no pdfium behind it. I could fake the view model or stub the save. That would skip the part I most want covered: the page image and thumbnail actually being written. Instead I'll register a shadow for PdfRenderer and PdfRenderer.Page in the test's @Config, next to ConnectedNetwork. The shadow loads the document with PdfBox-Android from the file descriptor and draws pages into the caller's bitmap. The production code path stays as it is. The shadow's limits are deliberate. Width and height come from the media box in points, cast to int. render ignores the clip and the transform and scales the page to fill the destination bitmap. That is enough for a first-page image, but a test should not rely on exact pixels.

The test itself builds a one-page PDF with PDDocument into the cache directory. It hands the file out through FileProvider with the app's fileprovider authority, so the import gets a content Uri the way a document picker gives one. It starts HiltDocumentSubmissionActivity with DocumentType.PDF for contract "1". It then asserts that the nav host sits on pdfImportFragment and that the next activity started for a result is an ACTION_GET_CONTENT picker. After that it feeds the Uri back with RESULT_OK. The conversion also uses OpenCV, which only DocumentCameraFragment.initCamera loads on the camera path. The PDF flow never touches the camera, so the test calls OpenCVLoader.initLocal() itself. I should probably check whether the production PDF path needs the same loading rather than depending on the camera having run first.

The save is triggered from the toolbar menu of the primary navigation fragment. I'll look up the toolbar by its id and take the first menu item, then assert it is enabled once the PDF is shown and checked, and perform its action. The test then waits for nav_graph_contract_selection. Last, it lists images/draft_1 under filesDir. The stored names carry a prefix up to the first underscore, probably a timestamp or an id, so I'll compare only what follows it: pdf_invoice.pdf, pdf_invoice_image.png and pdf_invoice_thumbnail.png, sorted. The draft_1 folder assumes this is the first draft created in a clean run, which holds while each test gets a fresh app.

Other code has to change for this path to work. The fragment's menu listener currently calls viewModel.savePdf() directly. It will instead go through MultiActionListener with action 4 and the fragment, like the other routed actions. PdfExportFunction is so far a BiConsumer and Nh.f_2 that only runs its function on success. It also needs to act as an RxJava Function whose apply returns the wrapped function's result, the Single that stores the rendered page, so the save can map into that storing step. Its doc comment should say so.

The test should pin down four things. The picker is a GET_CONTENT intent. Save is enabled after import. Navigation reaches the contract selection. Exactly those three files land in the draft folder.